The view-binding classes, AdvanceDetailActivity_ViewBinding among them, call view lookup and click helpers from a package named bindDetailRecycler (ViewFinder, ViewClickListener). They should use the helpers Butter Knife itself provides, the same as the Unbinder they already implement. Every binding class should resolve against that one library, so the bindings can build and behave the way Butter Knife-generated bindings normally do. Today they depend on a separate helper package that is unclear in origin.

AdvanceDetailActivity_ViewBinding implements Unbinder and fills six fields in its constructor: tvName, tvState, tvWorkerName, tvDate, tvPrice and rtvContent. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. The last field expects RoundTextView; the others expect TextView. ViewFinder is imported from bindDetailRecycler. The call signatures match butterknife.internal.Utils exactly, so the fix is to point the import at Utils and rename the call sites. Arguments, ids, descriptions and types stay the same.

I could write a local shim named ViewFinder that forwards to Utils and keep the calls as they are. But that keeps the odd package alive in every binding file. Using Butter Knife's own internal helpers directly matches the Unbinder these classes already implement. This class has no click handlers, so it needs only Utils and no listener import.

The same swap has to happen in every other binding class. Where a class has click handlers, ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. findRequiredView and castView move to Utils as well. After that I should check that nothing still imports bindDetailRecycler.

A test should inflate the activity's layout and confirm that each field gets bound to a view of the right type. It should also check that a missing id still fails with a message that names the field, such as "field 'tvName'". Finally, unbind should still clear the target the same way it does now.